Sound effects are sometimes silent on their first play. If a sound was requested earlier, for example by preloading, and the sample is still decoding, calling play goes straight to the pool and nothing is heard. A sample that the pool reports as failed to load stays cached, so every later request for that name fails silently instead of retrying. The player is also used from the pool's callback thread, which makes its shared state fragile, and loading from assets leaves file descriptors open. Sounds should play reliably, failed loads should be retried, and nothing should leak.

Today `play` looks the name up in `soundIds`, and any non-null id sends it to `playLoaded` at once. But `getSoundId` caches the id that `soundPool.load` returns, and per its own comment that happens before the sample has finished loading. So a name that was preloaded, or requested a moment earlier, counts as ready while the pool is still decoding, and that first play is lost. Only a name that has never been seen takes the other branch, where the load listener plays it once it is ready and the caller waits up to the timeout. The real test of readiness is whether `onLoadComplete` has reported success for that sample id. I'll keep a set of those ids and have `play` use the direct path only when the id is cached and in that set.

The same gap covers failed loads. `getSoundId` already avoids caching an immediate -1. A sample that is accepted and later reported by the listener with a non-zero status still stays in `soundIds`, so every later call reuses a dead id. In the failure branch of `onLoadComplete` I'll remove that sample id from the map's values, so the next `getSoundId` loads again. That is why `soundIds` becomes a `ConcurrentHashMap`: it is now changed from the listener thread as well as from callers. The loaded set is a synchronized set for the same reason.

The listener also calls `playLoaded`, which changes `activeStreams`, a plain `HashMap`. `stopAll` iterates and clears that map, and `setVolume` changes the stored volumes that `playLoaded` reads, all possibly from a different thread. I'll make those three methods synchronized on the player. I could make `play` synchronized too, but it must not be. Its slow path waits on the `PendingPlay` until the listener sets `streamId` and notifies, and the listener has to take the player lock in `playLoaded` to do that. Holding the lock across that wait would make every first play time out. Locking only the methods that touch the stream map and the volumes avoids that.

Edge cases. An id that is cached but not yet loaded now takes the slow path. That path probably calls `getSoundId`, gets the cached id back, and registers a pending play keyed by it. If the load completes between the `loadedIds.contains` check and that registration, the listener sees no waiter. The caller then waits the full timeout, so how the branch handles this race still needs a look. `soundIds.values().remove` removes only one mapping with that value. Two names sharing a sample id seems unlikely, but I should confirm it cannot happen. A failed sample id never enters `loadedIds`, so a stale entry cannot reach the direct path.

Separately, `openFd` returns an `AssetFileDescriptor` that is never closed after `soundPool.load`. I'll use try-with-resources there. The music player has the same leak, and it can also leave a `MediaPlayer` unreleased when creation fails. It gets the matching treatment and releases the player in its catch block.

Tests should pin down a few things. Calling `getSoundId` and then `play` before the load completes should route through the pending path and return a real stream id, not call the pool directly. A listener callback with a failing status should drop the name, so the next `getSoundId` triggers a new `load`. `stopAll` should still run cleanly while a load callback is playing a sound. The asset descriptor should be closed even when `load` throws.